The delivery address repository unwraps each RxJava service call (addresses, address validation, address creation, identity address, email) through a terse helper, `e()`, whose name says nothing about what it does. Anyone reading these suspend functions cannot tell that they wait for a value from an observable. The calls should state plainly that they block for the first emission, with the same results, failure mapping and error handling as today.

Each suspend function in DeliveryAddressMainframeRepositoryImpl switches to ioDispatcher with withContext. Inside, it calls an observable-returning service method (getAddressesObservable, the validation call, createAddressRx, getCprAddressObservable, observeEmail) and then calls `e()` on it to get a ServiceResult2. It branches on isSuccess, and a surrounding try handles exceptions. It is unclear from the name what `e()` does. Since these functions immediately treat its return as a single ServiceResult2, it probably waits for and returns the first emission. I will replace every use with RxJava's own blockingFirst(), which says that directly and needs no project helper. Blocking is acceptable here because every call already runs on ioDispatcher, not on the caller's thread.

blockingFirst() throws if the observable completes without emitting, and it rethrows errors from the stream. The try blocks around each call should cover that. I still need to check what they catch and map to, and whether `e()` behaved differently for empty or failing streams, for example by returning a default. Other files probably use `e()` too. I need to decide whether to update them and delete the helper, or leave it in place. A test should fake each service returning a success, a failed ServiceResult2, an error and an empty stream. It should pin down that the Success and Failure.Generic mappings and the exception path stay as they are.